In the rate-the-app branch of MainActivity, the local variable that holds the result of getPackageName() is called app_url. That name is misleading, because the value is a package name and not a URL. The variable should have an accurate name in normal Java style, so readers don't mistake what gets appended to the store links.

The else branch reads getPackageName() into a local called app_url. It then appends that local to the "market://details?id=" URI for startActivity, and to the Play Store https details URL in the ActivityNotFoundException fallback. The value is a package identifier, and the two URLs are only built around it. The snake_case name also clashes with Java's usual camelCase. Someone reading the fallback could easily assume app_url already holds a full address.

I'm renaming the local to appPackageName and updating both uses inside the try/catch. There is no behaviour change. Inlining getPackageName() into both Uri.parse calls would also work, but one named local keeps the two URLs plainly sharing the same id. The variable is local to this block, so nothing outside it needs to change. The SharedPreferences write after the catch is untouched. No new test is needed beyond the project still compiling. If there is a test for this branch, it should still see the market intent first and the web URL on fallback, both ending in the package name.